Several REST test classes each repeat the same boilerplate: a static RestTestSupport field, a @BeforeAll that starts the program and an @AfterAll that closes it. The lifecycle should live in one shared place, so that test classes contain only their tests and it cannot drift between copies.

Today RecordToolsRestTest declares a private static RestTestSupport rest, starts it in a static @BeforeAll start() and closes it in @AfterAll stop(). ImportUtilsTest, ViewRestControllerTest, MetadataRestControllerTest and ExportRestTest carry copies of the same block. I want one abstract class in ru.ip.server holding a protected static rest, with @BeforeAll and @AfterAll methods doing that start and close. Each test class then only extends it. JUnit 5 runs inherited class-level lifecycle methods, so each subclass still gets its own start and close around its tests, and the tests keep sharing one program per class.

The field is probably still named rest in the base class, so the test bodies need no edits. I am naming the base methods startProgram and stopProgram. If they kept start and stop, they could clash with a static method of that name that some subclass declares. The now-unused AfterAll and BeforeAll imports go away. In the classes that only used RestTestSupport for the field, that import goes too, but RecordToolsRestTest keeps it and still needs a look for other uses. Nothing new needs testing. The existing tests passing unchanged is the check that the lifecycle still works.